The screen-walk test and the app-start test each carry their own copy of the code that turns an activity's window into a PNG: size a bitmap from the decor view (at least one pixel per side), draw into it, compress it to a file. Two copies can drift apart, so screenshots from the two tests might stop matching in size or format. The screenshot should be captured one way only, with the walk screens still stored under a `walk` folder in the screens directory.

Today `ScreenWalkTest.check(Activity, String)` calls a private `save(View, String)`. It builds the folder from the `screens.dir` system property (default `target/screens`) plus `walk` and creates it. It then makes an ARGB_8888 bitmap of the decor view's width and height, clamped to at least 1, draws the root into a Canvas, and writes a PNG at quality 100 to `screen + ".png"`. `StartApp` has a private `save(Activity, File)` that starts the same way: it takes the decor view and clamps the size with `Math.max(..., 1)`. It is probably a twin of this one through the compress step, but I still need to read the rest of it to be sure. My plan is to widen that method from private to package-private and have the walk test call it.

I reuse the existing helper rather than pull out a new shared utility. It already takes an Activity and a File, which is exactly what `check` has at hand. Only the image logic moves: the folder handling stays in the walk test, because the `walk` subfolder belongs to that test alone. After the switch, the Bitmap, Canvas, FileOutputStream and OutputStream imports in the walk test have no other users, so they go. Both classes must sit in the same package for package-private access to work; the test's package declaration matches, but I should check `StartApp`'s. A run should confirm that the walk PNGs still appear under the screens directory's `walk` folder with nonzero size, including a view that has not been laid out, where the 1-pixel clamp still applies.